Images loaded through ImgCompress are not scaled to the ImageView's width the first time they load. The transformation uses a target width that is still 0 on the first call, so the original full-size bitmap comes back unscaled, wasting memory. The scaled size also lags one load behind, because the view's size is read after the transform has already run. Each image should instead be scaled to the actual width of its ImageView on every load, including the first, with the height following the source's aspect ratio.

At present, transform() in dealPic() posts a Runnable to the ImageView that copies getWidth() and getHeight() into the fields targetWidth and targetHeight. The Runnable runs later on the view's thread, so the transform that posted it compares against whatever was stored before. On the first call targetWidth is 0, source.getWidth() < 0 is false, and the else branch computes a height of 0. The check for non-zero height and width then fails, so the source comes back unscaled. The transform also writes its computed height back into the targetHeight field, which mixes worker-thread writes with view-thread writes on a plain int.

The fix is to read the view's size before the load starts, not during the transform. I move the whole Picasso chain in imgShow() into an imageView.post Runnable. That Runnable first stores getWidth() and getHeight() in the fields and then starts the load, so the transform, which probably runs on one of Picasso's worker threads, sees a size that is already set. I make both fields volatile so the worker thread sees what the view thread wrote. Inside transform() I copy targetWidth once into a local width and compute the height in a local, so the fields are only written from the view thread. I considered waiting for layout inside transform(), but blocking a Picasso thread on the view thread is worse than simply deferring the request.

Edge cases: post() runs after layout only if the view is already laid out or about to be, so the width can still be 0 if the view has no size yet. In that case the existing zero check still returns the source unscaled, which is no worse than today. Sources narrower than the width are still returned untouched. targetHeight is stored but no longer used in scaling, since the height comes from the aspect ratio. imgShow() now returns before the load begins, so callers that expect the request to start synchronously need a look.

A test should check that the first load into a laid-out view of known width gives a bitmap of that width, with the height equal to width times the source's height over width. It should also check that a source narrower than the view comes back unchanged.